The PubNub manager's callback properties are declared non-null in the interface, but the implementation stores them as nullable and starts with null. The two disagree, so the code does not compile cleanly. Callbacks should be optional: a listener may be set or left unset.

The PubNubManager interface declares onSlowConnection, messagesContainer, userTyping, onlineStatus and unreadCount as plain non-null function types. PubNubManagerImpl overrides them as nullable function types initialised to null, and that does not match the interface. I could make the implementation non-null with no-op defaults. But no listener exists until a presenter attaches one, so null is the honest starting state. The fix is to make each interface property nullable. The implementation's userTyping and unreadCount then drop their parameter names so the types read exactly as the interface does.

Callers have to change too. ConsultationPresenter now assigns the properties directly, for example onlineStatus = { ... }, instead of calling setter-style methods. Inside the apply block, the unreadCount assignment shadows the presenter's own unreadCount, so the presenter's field needs the qualifier this@ConsultationPresenter. Every call site on the implementation side probably needs a safe call (?.invoke) to handle an unset callback, and I still need to check those. A test should show that events with no callback set do not crash, and that an assigned callback gets its values.